The technician list fragment has threading and lifecycle bugs. The status update reads the shared technician list from a background thread, where it can race with changes made on the UI thread. The contact-load callback calls getActivity() from a pool thread, which can be null once the fragment detaches. Repeated location requests leave earlier location sessions running. The list should stay consistent, a detach should not crash the app, and only one location session should run at a time.

Right now updateStatus starts a thread named "update status" that iterates technicianList itself to build user_ids. That list is probably also changed on the UI thread, for example by the contact load that posts list changes back to the UI. Iterating it off the main thread risks a ConcurrentModificationException or a partial snapshot. I'll build user_ids as a final local ArrayList on the calling thread and let the worker only read that copy. The worker still checks user_ids.size() > 0 before sending, so the empty case behaves as before. This assumes updateStatus is called on the UI thread, which I should confirm at its call sites.

In the contact-load runnable, getActivity().runOnUiThread is evaluated on the pool thread. If the fragment has already detached, getActivity() returns null and the call throws before the inner finishing check can help. I'll post to mHandler instead. It is presumably bound to the main looper, which I need to verify, and the inner runnable still checks whether the activity is finishing. In getLocation, each call creates a new MapLocation without stopping the old one. I'll call locationFinish on the existing instance, if there is one, before replacing it. Tests should cover three things: updateStatus while the list is being modified, the load callback arriving after detach, and repeated getLocation calls leaving a single active session.